Logging calls in the app are inconsistent. Most code uses DebugLogger's long-form methods, and some classes go through LogHelper.Logger2 instead. I want every call site, including the selection logging in IndicatorAdapter, on one short logging API. That keeps logging uniform and easy to maintain.

In IndicatorAdapter, two places log the selection state through DebugLogger.debug: the selection setter, which records the new selectedIndex against oldIndex before notifying both positions, and convert, which records selectedIndex against the item position it looks up. The adapter's behaviour is fine. The only problem is that it still uses the long method name, while the rest of the codebase is moving to the short d/e style. Some callers, such as Mp3MixCallback and VideoMergeResultCallback, currently use LogHelper.Logger2 and need an import of app.log.DebugLogger.

I'm making a mechanical rename of each call, not adding wrapper aliases, so only one API is left. Messages, arguments and the notifyItemChanged calls stay exactly the same. The error calls in other files become e. No tests are needed beyond the project compiling. Any remaining debug/error references elsewhere would break the build if the old methods go away, so I still need to search for them.